In DbrkActivity's paged list, if loading a later page fails (the server answers with code 0 or the response can't be parsed), the page counter stays advanced. The next pull then skips that page, so entries go missing. A failed load should leave the position unchanged so a retry fetches the same page again.

DbrkActivity implements PullListView's load listener, and the `page` field is probably incremented before a load-more request goes out. In the response handler, a code of 0 shows the server's `msg` in a toast and dismisses the progress dialog. A JSONException shows a network-error toast. Neither path touches `page`, so the counter stays one ahead of what was actually loaded. I need to confirm where the increment happens before relying on that.

My fix is to decrement `page` in both failure paths, guarded by `page > 1` so a failed first-page load never drops it to zero or below. I'm leaving the `code < 0` branch alone because it only calls setMsg, and I haven't checked what that means for paging. The alternative would be to increment only after a successful response, but that reorders the existing flow, and the rollback is smaller. A test should load page 1 successfully, make page 2 fail through code 0 and through malformed JSON, and check that the next load requests page 2 again. It should also check that a failure on page 1 keeps `page` at 1.